DynamicField now takes a type parameter, and the code in the dynamic-field UI package still uses it as a raw type. It no longer compiles. The child-row removal action and its sibling callbacks need to work with the generic form. Removal behaviour and refresh order must stay as they are.

ChildRemoveAction holds a DynamicField. When invoked, it casts that field to DynamicField.IChild, removes the entry at childHolder.modelPosition from childTableList, then calls notifyItemChanged on the parent row and finally onModifyCallback. Now that DynamicField and its nested interfaces such as IChild are generic, the bare references are raw types, which Kotlin rejects. The fix is to write DynamicField<*> and IChild<*>. Star projection fits because this class never reads or writes the field's value type. It only removes an element from childTableList, which is still allowed on a star-projected receiver.

I could pick a concrete type argument or make ChildRemoveAction itself generic. That would force every caller, such as ChildPreviewOpener, to carry the parameter for no gain. The same star-projection update is needed across the sibling classes: RemoveLastChild, the click handlers, the file and image callbacks, and DynamicFieldOnBind's `is` checks. Tests should confirm that a removal still shortens the list before the parent row rebinds. They should also confirm that a non-IChild field still throws ClassCastException.